The toy shop's cash register animation listener no longer builds. It looks up its views through a resource id class that the generated resources do not provide. It also calls a sound player from a package that the rest of the app has stopped using. The effect is that the toy shop screen, and the build it belongs to, is broken. The listener should compile again and keep its current behaviour: play the grab sound, run and stop the register and platform frame animations, and hide the desk toy and sold images when the animation ends.

Right now the listener reaches every view through `this.activity.findCachedView(R.Id.…)`. It touches imageDeskToy, imageSold, imageCashRegister and platFrom this way. When the animation starts it also plays the grab sound through `SoundPlayer.INSTANCE.play(R.raw.grab, null)`, imported from `app.sound`. Android's resource generator produces the nested class `R.id`, lowercase. `R.Id` does not resolve, so none of these lookups compile. The `app.sound.SoundPlayer` import is also stale, because the neighbouring toy shop code (ToyPurchaseAction, StickerRewardAction) is moving to `sound.SoundEffects`. The sound call fails for the same kind of reason.

The fix is mechanical. I replace `R.Id` with `R.id` at every call site in the class. I swap the import to `sound.SoundEffects` and call `SoundEffects.INSTANCE.play(R.raw.grab, null)`. That is the same form ToyPurchaseAction uses for colortouch_4 and you_need_more_diamonds, so the toy shop files stay consistent. The number sequence actions go through `SoundEffects.SoundPlayer` instead. I keep to the `INSTANCE` form that matches the reward screens, but I should check that `SoundEffects` really exposes an `INSTANCE` with a `play(int, …)` taking a nullable second argument. Otherwise this file still will not build.

I considered a few other routes. One is a shim `R.Id` class or a forwarding `app.sound.SoundPlayer`, which would let the old names keep working. That keeps two spellings alive and hides the real resource ids, so I rather fix the references directly. Another is caching the `AppCompatImageView` lookups in locals to cut the repeated `findCachedView` calls. That would be a wider change than needed, so I leave the structure alone and only correct the names.

The behaviour must not move. In `onAnimationEnd` the desk toy and sold images still go to `View.GONE` and the register is re-enabled. The register and platform drawables are stopped only when they are `AnimationDrawable` instances, and anything else is left alone, as the existing comment says. Then `clearAnimation` runs on both views. In `onAnimationStart` the sound still plays before either frame animation. platFrom still starts on its own even when the register drawable is not animated. The drawables can be plain images, and the `instanceof` guards already cover that, so no null handling changes. `onAnimationRepeat` stays empty.

Beyond this file, every other `R.Id` use and every `app.sound.SoundPlayer` import has to move in the same pass. Several companion files are being updated alongside, including the `app.core.AppContext` to `app.AppContext` import. I should search the whole project for leftover `R.Id.` and `app.sound` references so the build is clean in one go. I also need to confirm that the view ids used here (imageDeskToy, imageSold, imageCashRegister, platFrom) exist under `R.id` in the toy shop layout. The misspelled `platFrom` in particular must match the layout's id exactly.

For tests, an instrumented or Robolectric test on ToyShopActivity should drive the listener with the real layout. It should check that `onAnimationEnd` leaves imageDeskToy and imageSold at `GONE` and imageCashRegister enabled. It should check that no animation remains on the register or platform views. A run where the register drawable is a plain drawable should finish without error. Beyond that, compiling the module is the main check that the id and sound references now resolve.